On the video goods detail page, the detail often fails to refresh when a sale's countdown reaches its start time. The sale status stays stuck until the user leaves and returns. The video also keeps playing after the page is hidden. The page should reliably reload when the sale starts, and it should pause video playback while in the background.

The countdown ticker calls fetchGoodsDetail only on a tick where bean.startTimestamp equals SystemTimeManager.getSystemTime() exactly. If no tick lands on that exact value, the refresh never fires, because a tick can be skipped or the clock can jump past it. I want a condition that fires once. The first idea is startTimestamp <= now, but alone that would refetch on every tick after the start. So I also require llCountDown to still be visible. That means the last drawn state was the countdown. Once the refetched detail is bound and redrawn, the countdown probably hides, and the refetch stops. This matches the same fix in GoodsDetailActivity.

For playback, onStart already fetches and binds, which starts the video again. So in onStop I only need to pause when mediaPlayer.isPlaying, before calling super. Whether this activity also needs a release in onDestroy, as the sibling has, still needs a look. A test should cover a clock that skips past the start timestamp and should expect exactly one fetch. It should also check that the player is paused after onStop.